The stock options entrust (order) screen fails to come up because its stock search control is no longer an image in the layout. The screen should bind that control and open normally, so users can place option orders and the options trade flows keep working.

Today `StockOptionsEntrustFragment` declares `searchImage` as an `ImageView`, and `bindViews` casts the view found under `R.id.img_stock_search` to `ImageView`. The layout probably now declares that element as a text button. If so, the cast throws a `ClassCastException` inside `bindViews`, and the whole fragment fails before any of the price, quantity or name fields are bound. I could change the layout back to an image, but the text control looks intended. I could also type the field as a plain `View`. Typing it as `TextView` matches what the layout holds, and it keeps room for setting the label text later.

I keep the id name even though it still says "img", to avoid touching the layout and other references. I still need to check every use of `searchImage` in the file. A click listener works the same on a `TextView`, but any image-specific call would no longer compile. A test should pin down that the entrust screen opens and binds cleanly. The existing options tests that open positions and place an order should reach this fragment, so they probably cover it.